Several core classes still carry unclear, numbered names such as Config2, Item2, GameCanvas, Display2, BaseScreen2 and Point3. They say nothing about what the class holds or does, and they make code like the auto-run loop hard to read and review. I want these classes renamed to descriptive names and every use across the package updated, with no change in behaviour. Auto mode, item lookups, screen refreshes and drawing must keep working exactly as they do now.

AutoRunner uses several of these classes directly. When auto mode is switched on or off, or when a running session stops, it writes Config2.autoModeEnabled alongside Notifier.setActive. While checking a stage's required items, it holds each result in an Item2, and it fetches items 111 and 122 through Util.findItem into Item2 locals. It refreshes the world view through GameCanvas.getInstance().refresh(). None of these names explains what it refers to. Item2 is really a stack of items with an id and a level. GameCanvas is the world state that TutorialScreen checks against Launcher.currentScreen. Config2 is the mod's settings holder.

I'll do a plain rename: Config2 to ModConfig, Item2 to ItemStack, GameCanvas to GameState, BaseScreen2 to GameScreen, and Point3 to Point. Display2 is doing two jobs. Classes use it as a drawable base, and code that isn't a screen reads its static scale, as SceneFader does. BaseScreen2.cellWidth is used the same way. So the base class becomes Layer and the static sizes move to Metrics. I could keep the old names as thin subclasses or aliases, but then two names would mean the same thing, and the confusion would stay.

Every reference has to move at once or the package won't compile. That includes field types, constructor parameters in the small MenuAction classes, casts on elements of Game.inventory and Game.equipped, and the static fields of SceneFader and TutorialScreen. I'll also update comments that name the old classes. There is no logic change, so the check is a clean build plus a look at behaviour. Toggling auto mode should still set the flag and the notifier. Lookups for items 111 and 122 should return the same stacks. Drawing offsets that use the scale should come out identical.